The test fixture can only save an address in 广州市天河区石牌街道, the area served by warehouse VIP_NH. Checkout tests need the signed-in user to have an address in another area, so that checkout's refusal of an address outside the warehouse can be exercised.

Today the addAddress helper in CartFixtures fills SaveAddressParam with fixed province, city, district and street ids (104104, 10410401, 1041040101, 104104010101). Every test address therefore lands in the area of warehouse VIP_NH. The new checkout test needs an address outside that area, to reach the warehouse error dialog with its change-address and change-warehouse options. I don't want a second helper that copies the whole body. Instead I'll add an overload that takes the four area ids as varargs in province, city, district, street order. The old two-argument form will delegate to it with the current ids, so existing callers behave exactly as before.

Varargs keep call sites short, like addAddress("张三", true, "101101", …). The catch is that the compiler accepts any number of strings. With fewer than four, it fails at runtime with an index error rather than at compile time. That is acceptable inside a test fixture. Mobile, street address, transportDay and the default flag stay as they are. The outside-warehouse test then pins down both dialog answers, that no order is created, and that the cart keeps its goods.